The checkout tests never cover the vehicle form. The shared setup always puts the lattes in the cart at the airport drive-through store, so we can't test a store that offers both pickup and car service. At such a store the card tab should take the vehicle and send the order as curbside. I want a test where a guest types a vehicle number, colour and model and pays. The fields should pass their checks. Because the guest has no saved vehicle, the "Curbside needs a vehicle…" refusal should reach the snackbar and loading should end. A vehicle order that hangs or fails silently goes unnoticed today.

The test class builds every checkout through `checkoutFromTheCart`. That helper starts the content providers, gets a guest token and writes it. It then adds two lattes with "CK-AIRPORT" hard-coded into the `AddToCartRequestModel`. The existing tests use that cart to exercise discounts, redeemed points and totals. None of them sends `UpdateVehicleNumber`, `UpdateVehicleColor` or `UpdateVehicleModel`. None checks what happens after `PayNow` when a vehicle is involved.

The gap matters because of how the vehicle path flows now. Per the comments, the checkout steps in app/checkout/flow update the state through `_uiState`. They set the chosen vehicle through a `copy` that maps `isVehicleSelected` onto `isVehicleExist`. The compiled jobs toggle loading through the companion's `startProcessing`, `clearProcessing` and `onLoadStart`. If any of that is wired wrongly, a refused curbside order could leave `loading` stuck on. The refusal message could also be lost. The airport store is car service only, so it can't show the case I care about. That case is a store with both pickup and car service, where the card tab turns the order into curbside. The comment in the new test names City Centre, "CK-CITY", as that store.

Rather than copy the whole setup or add a second helper, I'll give `checkoutFromTheCart` a `store` parameter that defaults to "CK-AIRPORT". I'll pass it into the `AddToCartRequestModel`. Every existing test keeps calling it with no argument and gets the same cart as before. The new test asks for "CK-CITY". The vehicle events take `TextFieldValue`, so the test needs the compose text-input import alongside the three new event imports.

The event order follows what a user does. First comes `ChangeTab(PaymentMethodCard)`, then `ChangePaymentMode(PaymentMode.CARD)`, then the three vehicle fields ("12345", "White", "Sedan"), then `PayNow.INSTANCE`. The guest is freshly minted and has no saved vehicle, so the backend the tests run against should refuse. Part of the test is to show that the refusal does not come from local validation. That is why I assert that `vehicleNumberError?.valid` is true. The snackbar arrives asynchronously, and reading it may throw before anything is set. So I wrap the read in `runCatching` inside `waitFor`. I match on the "Curbside needs a vehicle" prefix rather than the full text, so small wording changes don't break the test.

The test pins down three things. The typed fields validate, the server's refusal is surfaced, and `loading` is false afterwards, so the processing flag is cleared on the error path. This relies on the view model's companion functions and the flow `copy` extension compiling and being wired in. Those land alongside this test, and their behaviour is what the assertions exercise.